The API's success status code, 10000, is written as a bare number throughout the app. It appears in the home activity, the more and legal screens, head-to-head, officials, news, play-off and forgot-password screens, and in the base response's success check. The value should be defined once and shared, so that every screen decides what counts as success from the same definition. Today a change to the code, or a mistyped copy of it, could make one screen disagree silently with the rest. Behaviour must stay exactly as it is.

Right now every response handler compares statusCode against a literal 10000. The styles differ. The home activity uses "null or not 10000" to show the server message through showValidationDialog. setVersion uses "not null and 10000 equals statusCode" before showVersionDialog. PLBaseResponse.isSuccess does the same null-guarded equality. Other places compare directly, some with the number on the left. The number has no single home, so nothing ties these checks together.

I'll swap each literal for PLAPIConstants.SUCCESS_CODE from the network common package and import it where needed. Routing everything through isSuccess is the other option the code suggests. I'm not taking it, because although the checks all give the same result, some call sites would have to change how their conditions are built. Replacing only the number keeps every condition as it is. That covers the existing null guards, the ordering, and the branches where a missing message shows nothing. The constant has to be an Int, probably a const val, so that comparing it with the nullable statusCode stays an equality check with the same null outcome. The comments that mention 10000 can stay, since the value doesn't change.

Other files that compare against 10000 also need a look so that no literal is left behind. A simple test should pin PLAPIConstants.SUCCESS_CODE to 10000, and check that isSuccess is true for 10000 and false for null or any other code.